Our event bus can pass push tokens around, but it has no way to report how a login ended. On success, screens need the tokens, user and login ids, sign and profile; on failure they need a plain error signal.

Today FlowEvents is a sealed class with push-token events such as MiPushToken and HwPushToken. A comment in it already invites more event types. Nothing models a login result. The code that finishes login and moves to the main screen (toMain, going by what it keeps) needs token, refreshToken, userId, loginId, sign and a UserProfile. A failed login has to reach subscribers as well. I'll add a nested sealed InternalEvent under FlowEvents. It holds a data class for the success payload and an object for the error, since the error carries nothing. Nesting lets a subscriber write an exhaustive `when` over just the login outcomes, kept apart from the push-token events. A single event with nullable fields, or a generic result wrapper, would lose that.

One edge case needs checking. If FlowBus replays or de-duplicates by equality, as a StateFlow would, two identical successes or two errors could collapse into one. I need to look at how FlowBus is built. Producers that post these events and the consumer that reads them also need wiring. A test should post each variant and confirm a subscriber gets every field intact, and that the error object arrives.